Error charts cannot be saved to a chart file and opened again the way the other chart kinds can. Saving one and reopening it should give back the same model with the same variables, values, grouping, chart type and sequence. Saving the reopened chart should then write an identical file, so error charts round-trip like every other kind.

ErrorChartModel has no way of writing itself out yet. XMLEncoder's default handling expects a no-argument constructor and bean properties, and this model does not fit that. It is built through a seven-argument constructor: variables, values, the grouping flag, the group variable, the group values, chart type and sequence. Its errors are computed from those inputs by calculate(). So the simplest faithful encoding is a persistence delegate whose instantiate returns a "new" Expression with exactly those seven arguments. Reconstruction then runs the normal constructor and recomputes everything, so I don't have to persist derived arrays. One catch: getGroupValues() returns an array, while the constructor takes a collection. I wrap it in an ArrayList, and pass null when there are no group values, for the ungrouped case. I'd rather do that than add a new constructor only for decoding.

I write this save(BufferedOutputStream) alongside the similar methods being given to SurfaceChartModel and the grid delegate in ItemChartModel. The panel's saveChart probably dispatches to it, but that still needs a look. A test should save a grouped error chart, reopen it and check its class and chart type. Saving it again should produce byte-identical XML.